The bridge tests for the main activity cover a handful of shell commands, but several behaviours the web page depends on have no test. A push notification that arrives before the page reports it is ready must be held back and handed to the registered callback only after the page-opened signal. A cropped profile picture must reach the page as a JPEG. The in-home network detection and bug report commands must answer with their expected replies. Please add tests for these so that regressions in what the page receives are caught.

The existing tests build an `AppHost`, send bridge URLs through `send`, and check the JavaScript that comes back, as the screenshot test does with its PNG prefix. Notifications, profile pictures, in-home detection and bug reports are not exercised, so I am adding three tests in the same style. The `assertNull` import is unused in the parts I can see, so I probably drop it (I still need to confirm nothing else uses it). I bring in `shadowOf`, `Activity`, `Intent`, `Bitmap` and `FileOutputStream`.

For notifications, I register `onPush` through `shell/onNotificationReceived`, then deliver a new intent with `notification` and `data` extras via `host.controller.newIntent` and settle. At that point the page is not ready, so nothing joined from `host.received()` should contain `onPush(`. Once I send `app/ready` with `state=page_opened`, the answer should include `onPush({` and the notification text. That locks in both halves: nothing is sent early, and the queued notification is delivered on ready. For the profile picture, I register `onPic`, write an 800×800 bitmap as a JPEG into the app's files dir, and use the Robolectric shadow to call `onActivityResult` with `CameraController.CROP_ACTION`, `RESULT_OK` and an `image-path` extra. After settling I expect `onPic('/9j/`, the base64 start of a JPEG, which checks the format without tying the test to exact bytes. I still need to check that `CROP_ACTION` can be reached from the test package.

In the last test I call `host.received()` first to clear any output from startup. Then I assert the full reply from `shell/networkInHomeDetection`, including its unusual spacing around `"success": false`, and check that the bug report reply has the command name and a `logs` object. Both string checks are exact on purpose, because the page probably parses these replies in this form.